Several screens use local names that misdescribe what they hold. In the trapped-person screen, the state holding the "can't prepare the message" warning is named like an attempt at something else. The names should say what each value means, so the screens are easier to read and maintain. Behaviour must not change.

In S5Intrappolato the `tentativoApposizione` state stays null until `mandaLaPosizioneAiSoccorsi` returns false. It is then set to the catalog text for "interfaccia.sto_bene.non_riesco", or to an empty string if that text is missing. At the bottom of the screen it appears as a Paragrafo only when it is not blank. So the variable is an error notice, and its name hides that. I am renaming it to `avvisoErrore`. The type, the place it is set, and the blank check all stay the same, so nothing the user sees changes.

The same clean-up goes across other screens. In S4Feriti, `vocaleSilenziato` becomes `istruzioniNascoste`, and ComandoIstruzioni's `aperto` parameter becomes `nascoste`. A few other names change too: `pair` to `puntoAttesa` in the call to G3Mappa, `o` to `passo`, and `b` to `scheda`. Renamed parameters have to be renamed at their declarations, and any other callers of G3Mappa and ComandoIstruzioni probably need a look. A test should show that a failed send still displays the non-blank warning and that a blank one stays hidden.